The purchase expo search results screen still reads the logged-in username through the old AccountUtil helper and imports CnkiRestClient from the old network package. The account storage and HTTP client have moved. This screen needs to follow them so it keeps compiling and sends the current user's name with its order search.

Right now PurchaseSearchExpoResultFragment.loadData gets the username from AccountUtil.getUserName(). It passes that name to OrderSelectParamsHelper.getOrderSelectParams with the page, a size of 10, the "10,11,12" type string, true and mKeyWord, then posts the result as a UTF-8 StringEntity. The account helpers are moving to AccountPrefs in app.account2, and CnkiRestClient is moving from utils.network to utils.http. The sibling fragments, such as the corpus search, journal catalog and the HowNet fragments, as well as BuildOrderService, are being switched the same way. The simplest and most consistent fix is to swap the imports and call AccountPrefs.getLoginUserName() in the same spot, leaving the request parameters untouched. I don't want to add a local wrapper or keep the old class alive in parallel.

The "10,11,12" argument has to stay as it is, because it is what separates this request from the corpus search's "6". I'll probably still need to check whether getLoginUserName returns the same value as the old getter when nobody is logged in, for example empty versus null. A test should confirm that loadData sends the logged-in name and the unchanged type string.